The game's view code carries lint and IDE warnings that bury real problems. The constructor reads the display width into a local it never uses. The version checks compare `SDK_INT` to bare numbers, which hides which platform release they guard. Related files have similar dead statements and redundant casts. I want these warnings cleared without changing how the game behaves on any device.

In the `GameView` constructor, the code fetches `DisplayMetrics` and stores `widthPixels` in `dWidth`. Nothing reads that local. The real width comes from `mWidth` through `getScreenWidth()`, probably set on layout. I'll delete the block and the now-unused import. Dropping a plain getter call cannot change behaviour. `hideSystemBars()` compares against 19 and the sound setup compares against 21. I'd rather not suppress the lint warning. I'll write `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` instead. They are the same values, so the branches run exactly as before, and the names now match the existing `@TargetApi(KITKAT)` annotation.

The same cleanup applies in nearby files. In `PlayCondition`, `event.getPointerId(index)` is called and its result is discarded, so it can go. In `GameActivity`, the `(GameView)` cast on `findViewById` is redundant only if the project compiles against API 26 or later, where the method is generic. That needs a check in the build config before I drop it. There is no new behaviour to test. What matters is that the build succeeds and the warnings are gone. On the device side, the system bars should still hide on KitKat and later, the SoundPool should still be built through the Lollipop path, and touch handling should stay unchanged.